The set-password screen's binding exposes its action button only as a plain View. The fragment therefore cannot use the loading-button behaviour, such as showing progress while the password is submitted, without casting it first. The button should be exposed with its real loading-button type, the same way the PIN setup screen's continue button should be.

Right now FragmentSetRegisterPasswordBinding declares actionButton as a View. bind() passes the uncast result of findViewById(R.id.actionButton) into that slot. The two inputs, passwordInput and confirmPasswordInput, are already typed as CustomEditText with explicit casts. So the button is the odd one out. Any caller that wants the loading API on CustomLoadingButton has to cast it at the use site, which spreads that assumption around. I'll change the field type, the constructor parameter and the cast in bind() to CustomLoadingButton, matching how the inputs are handled. FragmentPinSetupBinding's continueButton gets the same treatment.

The layout probably already declares these ids as CustomLoadingButton, but I still need to check. If it doesn't, the cast in bind() throws a ClassCastException when the view is bound. Anything that constructs this binding directly with a plain View will no longer compile and needs updating. The fragments can then call the loading methods without casting, and those call sites should be reviewed. A test that inflates the layout and calls bind() should confirm that actionButton comes back as a non-null CustomLoadingButton.